The home-rules test expects the "上月" (last month) commission window to end at 23:59:59 on the first day of the current month. Last month should end on its own last day, so the test needs to assert the correct window rather than the current wrong end.

In HomeRulesTest, the "上月" assertion builds the expected window from TimeUtils.getSMonth() as the start and TimeUtils.getFirstMonth() as the end. getFirstMonth() is already used as the start of "本月", so using it as the end of "上月" gives a window that overlaps the first day of this month. A previous-month range should stop at the last day of the previous month. TimeUtils.getZHMonth() is probably the helper for that date. I need to confirm what it returns, and that the production code behind window(commission, "上月") ends the range on that same day, before relying on it.

I am changing only the expected end date. The start from getSMonth() and the " 00:00:00 ~ " and " 23:59:59" formatting stay the same, and the other period assertions are untouched. The test should pin the range down to exactly the previous calendar month: from its first day to its last day, with no overlap into "本月". A month-boundary case such as a 28-, 30- or 31-day previous month is where a wrong end date would show up, so getZHMonth() needs to handle those lengths correctly.